In DrQuestionFragment, the question avatar is loaded through an opaque `d_2.j().e(...)` call, which is hard to read and maintain. Switch it to the image loader's readable public API, keeping `AppManager.imageOptions` and the visible behaviour the same, and do this consistently across the app's adapters.

In the group view of the question list, each row's avatar comes from `d_2.j().e(url, imageView, options)`. It passes `getAsk_picture()` into `viewHolder.avatarView` with `AppManager.imageOptions`. Nobody reading the fragment can tell what `j()` or `e()` does without opening that class. The three arguments line up with Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`, so I am calling that directly. The URL, target view and options all stay the same.

I am not adding a local helper that wraps the call, because the other adapters and activities (DrAnswerFragment, DetailHelper, ExpertListAdapter, MyHeadImgActivity and others) are switching to the same direct call. A wrapper used only here would be inconsistent with them. The import of `d.k.a.b.d_2` has to become `com.nostra13.universalimageloader.core.ImageLoader`. I still need to confirm that the loader is initialized at app startup, because `getInstance()` without configuration fails at display time. A test should check that each question row gets its avatar from `getAsk_picture()` with the shared options.